The Java classes that load the brick namespaces cast the results of RT.var, RT.keyword and Symbol.intern to the types those calls already return. The casts add noise to code that is hard enough to read. I want them dropped so the files read cleanly while behaving exactly the same.

In this class, referVar and requireVar are built as (Var)RT.var("clojure.core", ...). RT.var already returns a Var, so the cast does nothing. The same pattern recurs across the sibling classes: Var casts on RT.var, Keyword casts on RT.keyword, and an AFn cast on Symbol.intern in initConstants. The core loader also wraps a freshly constructed core$loading__4784__auto__ in an IFn cast before calling invoke. I will remove these redundant casts and leave every call, argument and field type as it is.

Some casts are not redundant and must stay. The (IFn) casts on getRawRoot() results are needed because getRawRoot returns Object, and (IPersistentMap) on mainMeta also stays. Before dropping the (AFn) on the RT.map result, I still need to check what RT.map returns. A test only needs to confirm that everything still compiles and that loading the namespaces behaves as it did before, since the generated bytecode for these initializers should not change.